When a web page in our web view screens hits an SSL certificate error a second time, choosing "continue" or "cancel" in the warning dialog does nothing useful. The page stays stuck. Each SSL error should be resolved by the user's choice in that dialog.

Right now `onReceivedSslError` builds `sslDialog` lazily, only while it is still null. Its continue and cancel lambdas capture the `handler` from that first call. The dialog is then reused for every later error, so the buttons keep calling `proceed()` or `cancel()` on the first, stale `SslErrorHandler`. The WebView's current request is never answered and the load hangs.

Rebuilding the dialog on every error would also fix this, but it throws away the caching the code relies on and can stack dialogs. I'd rather keep the single dialog. I'll store the latest handler in a field, `sslHandler`, set it at the top of each callback, and have the lambdas read that field when clicked. One edge case: if a new error arrives while the dialog is already showing, the field is replaced, so an earlier handler may never get an answer. A test should trigger two SSL errors in sequence and check that the button acts on the second handler.